The create-trade-outlet screen and its view model have drifted apart. The view model reads the province name through a property reference that no longer matches the province model. Its input-errors stream also carries a nullable map that the fragment's error observer does not accept. These need to line up so the screen builds and shows errors again.

Right now `provinceName` maps the selected province with the `Province::name` property reference. The province model exposes its name through a `getName` accessor, probably as a Java class, so I will reference `Province::getName` directly. Separately, `inputErrorsSource` and `inputErrors` are typed as a nullable `MutableMap<Input, String>?`. The fragment's `InputErrorsObserver` takes a non-null `Map<Input, String>` and hands it straight to `setErrorsFrom`.

I could widen the observer to accept null instead. An empty map already means "no errors", though, so a non-null type is simpler and lets the observer stay strict. Any code that posts null to `inputErrorsSource` still needs a look and should post an empty map instead. The fragment also now calls `setArguments` with `routeWeekNumberId` and `routeDayOfWeek`, and it uses getter functions for the picker dialogs. The rest of the view model has to match those. A test should check that `provinceName` reflects a chosen province and that `inputErrors` never emits null.